When several pages are selected for transcription, the sheet asking whether to transcribe all pages or only this page shows a fixed title and generic buttons. It should say how many pages are selected and which page "this page only" refers to, so the choice is clear.

Today TranscriptionMultipleDialogFragment is a thin PreviewQuestionSheet subclass. It sets a static title, preview_transcribe_pages_title, and takes its button labels from confirmRes and denyRes, which are plain string resource ids. Confirm returns true under "BaseDialogFragment_result" and deny returns false. Because the labels are fixed resource ids, the sheet cannot put the page count in its message or the current page number in the deny button. PreviewQuestionSheet probably has no hook for argument-driven button text, and bending the shared base class for one dialog seems wrong.

So I am moving this to its own TranscriptionMultipleDialog and deleting the subclass here, so there are not two versions of the same dialog. PreviewFragment imports the new class under the old name, which keeps its call site unchanged. It now also puts "pagesAmount" (selectedPages.size) and "pagePosition" (pageIndex.value + 1, so 1-based) into the bundle. I still need to check that the new dialog keeps the same result contract (true for all pages, false for this page) and id handling, or the existing result listener will misread the answer. Tests should cover that mapping, the page count in the message, and the 1-based page number on the deny button.